The chapter test suite contains a test, readsNamesAndStartTimes, that checks chapter names and start times read from a book with named chapters across sample runs at different rates. It should be dropped so the suite keeps only the chapter cases we still want to maintain, such as missing tables and short runs.

Today Mp4ChapterTest has readsNamesAndStartTimes. It builds a MediaDataSource from the Robolectric application and calls ComposeHelper.readChapters on bookWithNames() with track 1 and tables made of two SampleRun entries: 2 samples at 22050 and 2 at 44100. It then expects exactly three MarkData values: 0 "Intro", 1000 "Main" and 2000 "End". The task says we no longer want to keep this case, so I am deleting the whole test method and its @Test annotation, and nothing else.

The neighbouring missingTablesAndShortRuns test stays as it is. It still uses bookWithNames() and MediaDataSource, so those helpers remain in use. Imports such as Arrays, List, SampleRun or MarkData may become unused once this method is gone, depending on what other tests in the file reference, and that still needs a check. I am not adding a replacement test. Nothing in production code changes.